The player no longer builds against the rest of the app. Several supporting types were reshaped: the per-track automatic subtitle sync status that the sync settings display, the frame grabber behind the scrub-bar thumbnail preview, and the network client, whose responses no longer come back typed as JSON. The player model still refers to the old names and members. It should work with the current types again, with no change in behaviour. Sync should still be skipped once matched and retried only after a failure or when forced. Scrub previews should still come from cached or freshly requested frames.

Right now the player model keeps `subtitleFetchStates` as a map from track key to `UState`. The alignment entry point returns early when a track's state is `UState.Loaded`, and also when the run is not forced and the state is anything other than `UState.Failed`. The sync status is now shared with the sync settings as a sealed family with four outcomes: checking, unavailable, matched (holding a `SyncMatch`), and failed (holding a message). So the map's value type has to be `ResultState`. In the guard, Loaded becomes `MatchedResult` and Failed becomes `FailedResult3`. The odd name on the failed case is unclear to me, but it is the class that carries the failure message, so it is the right one.

I want the guard to mean exactly what it means today. A matched track never re-runs, even when forced. A failed track re-runs freely. Any other state blocks a new run unless forced, and that now includes both checking and unavailable. Unavailable is new as a distinct outcome. It is not a failure, so a plain retry will not hammer a video that has no usable audio, while a forced run can still try again. I keep the comment, because it still describes this logic.

The scrub preview holds a grabber in `thumbnailGenerator`. It is built from the activity, the preview media item and a callback that writes `currentThumbnail`. The grabber type is now `PlayerController`, and its members have changed names. The frame map is `cache` instead of `frames`, the pending time is `pendingSeek` instead of `pendingTime`, and the fetch call is `seekPending()` instead of `requestFrame()`. `callback.onThumbnail` keeps its name. I am only renaming here. Frames stay in 5-second buckets. The nearest-frame fallback stays limited to 12 buckets away. An exact cached hit still goes straight to the callback, and a miss still records the time and asks for a frame. I am not merging the two lookup paths, because that would be a behaviour change hiding inside a rename.

`ApiClient.fetch` and `fetchSources` apparently no longer return something typed as JSON, so `child(...)` does not resolve on their results. I could change the client's return type, but other callers probably depend on it. Instead I cast at each call site in this file to `JsonElement?`: sources, warnings, intro, recap and credits segments, parental guidance, and subtitle tracks. A nullable cast lets a null response pass through without throwing. If something that is not JSON ever comes back, the cast throws. For warnings, segments, parental guidance and tracks, that throw lands inside `runCatching` and becomes null. For sources it is inside the existing `try`, and I should check that its catch handles a `ClassCastException` the same way as a network error.

Other code has to follow. Whatever writes `subtitleFetchStates` (the sync worker) and whatever reads it (the sync settings UI) needs to switch to the new cases, and `when` branches over the sealed class need all four outcomes. Anything else that constructs the old grabber or reads its members also needs updating.

For tests, I would pin down the guard first. With a matched state, alignment returns even when forced. With a failed state, it proceeds. With checking or unavailable, it returns unless forced. I would also test `SyncMatch.needsAdjustment`: false below a 0.05-second shift, true at 0.05 or above, and true for any speed ratio other than 1.0 or a different cut. For thumbnails, a cached bucket should invoke the callback without setting `pendingSeek`, and a miss should set it and call `seekPending()`.